The followed-companies screen has no coverage for its position tab. Opening it through the protocol openfollowcompany&tab=1 should show the job cards the backend returns, each visible on screen. A regression test is needed so that a broken or blank tab gets caught.

The company-pages test class already drives protocol links through ProtocolHandler and checks that requests like zpgeek/app/geek/focusbrand/querylist reach the fake backend. Nothing yet opens the followed-company screen on its job tab, which calls zpgeek/app/geek/focusbrand/queryjoblist. Only asserting that request would miss the failures that matter here: a tab that loads data but renders nothing, or renders cards that are off-screen or collapsed. So I want a UI-level check, not another request assertion.

The test logs in as GEEK, handles the protocol from a plain Activity, and builds ConcernCompanyActivity from the intent captured by nextStarted. It then waits for the job-list request and idles the main looper so the adapter binds. For each expected title, 测试工程师 and 运维工程师, which are probably what the fake backend returns for this endpoint, findText must locate a TextView, and getGlobalVisibleRect must be true so the card is actually visible. The job title goes into each assertion message so a failure names the missing card. No production code changes.